OptionRow, the row widget used in popups and option lists, is hard to read and maintain. Its constructor and method parameters have generic names such as paramInt, paramString, paramBoolean and paramFloat, and its locals are called things like localLayoutParams. A reader cannot tell whether an int is a glyph code, a colour, a pixel width or a padding without tracing each call. The doc comments repeat these names. The parameters and locals should have names that say what they mean, and the comments should match. Runtime behaviour must not change, because many popups depend on this class.

OptionRow has three constructors. One wraps an existing ViewGroup in a vertical full-width layout. One builds a horizontal row with an optional icon-font glyph and a text label. One does the same and then adds a CheckBox. The remaining methods are small setters for text, colour, font size, glyph, check state, padding, and a "has more" arrow. None of this logic is wrong for this task. The trouble is that almost every parameter has a type-derived name. In the (int, String, Context) constructor, paramInt decides whether glyphView gets added at all, and it is cast to char to produce the icon. In setTextColor it is a colour, in setHasMore a label width in pixels, and in setPadding a uniform padding. Because all of them share one name, the signatures don't document themselves, and readers have to work out the meaning each time.

My plan is a pure rename using the meaning at each site: glyph for the icon code, text for label strings, checked for the CheckBox state, color for colours, size for font sizes, labelWidth in setHasMore, padding in the single-argument setPadding, and context for the Context. Inside applyMargins, the TextView becomes view and its LayoutParams becomes params. In getFontSize, the chosen TextLabel becomes label. The onClick parameter in the anonymous NoOpClickListener becomes view. I am keeping the existing method names and signatures, such as setCheck, getCheck and setHasMore, even though some could be clearer. Callers in other classes use them, and renaming public API is a separate and riskier change than renaming parameters, which callers never see.

Two doc comments mention the old names and have to change with the code. The comment above the glyph handling says glyphView exists "even when paramInt is 0", and the setHasMore Javadoc says "paramInt is a pixel width for the label". They should now refer to glyph and labelWidth. Otherwise the comments would point at names that no longer exist. The other comments describe behaviour, not names, and stay as they are: that clickAction stays null, the note about DisplayUtil.gapMedium ordering, the char-cast truncation, and gravity 16.

The main risk in a rename is shadowing or accidental capture. I checked the new names against the fields: contentGroup, labelView, glyphView, checkBox, moreGlyph and clickAction. The first constructor already uses contentGroup for both the parameter and the field, with an explicit this. That stays correct. Names like text, color, size, glyph and label do not collide with any of those fields. Inside the anonymous listener, view is only the callback's own parameter, and the body still reaches the outer instance through OptionRow.this.clickAction. The single-argument setPadding still delegates to the four-argument View overload, so renaming its parameter to padding does not change which overload is called.

The same cleanup is going through sibling classes at the same time: PopupOverlay, TextLabel, DeferredRunnable and DisplayUtil get the same kind of renames. It makes sense to use consistent vocabulary across them, for example context and color as in the TextLabel constructor that OptionRow calls. No caller needs to change, because Java callers pass arguments by position.

Since nothing should change in behaviour, the key check is that the class compiles and acts the same. A useful test builds an OptionRow with a nonzero glyph and one with glyph 0. It should assert that glyphView is only added in the first case and that the label text matches. It should also check that setTextColor, setFontSize and setPadding reach the same views as before. For the checkbox constructor, the initial check state should equal the checked argument. getFontSize should still prefer the label's size over the glyph's.